The clock-style home-screen widgets have fallen out of step with the rest of the app. The class that draws them is built on an older widget base with its own refresh entry point. It also reads saved colours, backgrounds and frames through an opaque inner field of the preferences helper, while the time editor now saves those settings through the helper's ordinary put calls. The clock widgets should update the same way the other widget types do, and they should read each style's settings from the same store the editor writes to, so a user's customisation always shows on the home screen.

Today `WidgetStyleUpdater` extends `WidgetBase` and overrides `refresh(Context)`. It switches on `style`, and each case builds a new `RemoteViews` for its layout, fills in the date and time text or font bitmaps (and the battery level for some styles), applies the text colour, and sets the background and frame resources. Then it pushes the whole view with `updateAppWidget`. Every per-style read goes through `AppSpUtils.sp.a`, for example `getString("key_time3_color", "#6F500A")` or `getInt("key_time5_bg", ...)`. It is unclear what `a` is beyond being some inner preferences object. Date strings come from a `DateFormatter` in the `datetime` package.

The editor side has moved on. `EditTimeSaveCallback` and `TimeWidgetSaver` no longer use the separate `spUtils` object with its two setters, one for colours and one for backgrounds and frames. They now call `AppSpUtils.sp.put` on an `SPUtils` for all three keys per style. If the widget keeps reading through `sp.a`, the reader and the writers use different access paths to what is probably the same store, and it would keep depending on an internal field that may not survive the cleanup. The fix is to read with `AppSpUtils.sp.getString` and `AppSpUtils.sp.getInt`, the same object the savers write to. The keys and fallbacks stay exactly as they are: white or the per-style colour defaults, per-style background drawables, and the shared frame drawable. Style 6 and style 7 keep the frame default for their background too.

For the entry point, the newer widget models such as `CalendarWidgetModel` extend `BaseAppWidgetView` and override `update(Context)`. I could keep `WidgetBase` and add an adapter that forwards `update` to `refresh`. That would leave two parallel hierarchies and two method names for the same job. So I move this class onto `ClockWidgetModel` and rename the override to `update`, keeping it `final`. I also fix the constructor javadoc, which refers to the branch in `refresh`. The rendering bodies stay as they are. `DateFormatter` is imported from `util` instead of `datetime`, and I need to confirm its `formatNow` signature is unchanged there.

The edge cases are mostly about types. The reader calls `getString` for colour keys and `getInt` for background and frame keys, so the values the savers pass to `put` must be a String for `getSelTextColor` and ints for the other two. Otherwise the typed getters will fail or fall back. `Color.parseColor` still throws `IllegalArgumentException` on an unparseable stored string, which aborts the update before `updateAppWidget` runs. That behaviour does not change here. Values saved before this change need checking too. The old colour setter was a different method from the background and frame one, so I should confirm that stored colours still come back as strings.

Beyond this class, whatever previously called `refresh` on these widgets, probably the provider or a receiver that ticks the clock, has to call `update` instead. Any other remaining uses of `AppSpUtils.sp.a` or `spUtils` need the same treatment. `ClockWidgetModel` must expose `appWidgetId` and whatever the constructor passes to its superclass.

A test should save a colour, background and frame for a style through the editor's save path. It should then run `update` and assert that the `RemoteViews` carry those values. A second check should confirm that an empty store yields the documented defaults. It would also help to pin that an unknown `style` renders the default layout, and that each style's three keys are read independently.